Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments like "4 is View.INVISIBLE" to follow them, and those comments can drift from the code. The same behaviour should be expressed with Android's named visibility states, so anyone reading the slider's description animation or the activity callbacks can see the intent directly.

In this animation class, the preparation steps hide description_layout on the current and next items with setVisibility(4). The appear path shows it with setVisibility(0) just before sliding it up from layoutY plus its height to layoutY over 500 ms. Two of the three literals carry a comment translating them, so the meaning sits in prose rather than in the code. Hiding with INVISIBLE rather than GONE is deliberate: the layout keeps its place, so its Y and height can still be read when the item appears. I keep that reasoning in the comment and drop only the number translations.

The fix is a one-to-one swap to View.INVISIBLE and View.VISIBLE. These have exactly the values of the literals, so behaviour cannot change, and the existing null checks on descriptionLayout stay as they are. I am not refactoring the repeated findViewById calls to use the local variable; that is a separate cleanup. The same literal pattern appears elsewhere, including GONE (8) in JiageActivity$1 and VISIBLE in the Dingdan and Zhanghu callbacks. Some of those files need an android.view.View import added. No new test is needed beyond confirming the build compiles, though a slider smoke check that descriptions still slide in is cheap.